On ADAS builds, the home page item views do not use the ADAS item layout. The ADAS layout is inflated first, but the following variant chain assigns itemLayout again and replaces it. ADAS builds should keep their own home item layout so the home page looks right.

In the HomeItemView constructor, the GDApplication.isAdas1() check inflates home_page_item_adas into itemLayout. A separate if chain comes right after it, starting with isEurodiagV3(). The existing comment says every branch of that chain also assigns itemLayout. So on an ADAS build the ADAS layout is probably overwritten by whichever later branch runs. Any fields that branch sets, like rightArea and rightText for EurodiagV3, then come from the wrong layout.

The smallest fix is to turn the second `if` into `else if`, so the ADAS check and the existing chain become one chain and ADAS skips the rest. I considered moving the ADAS check to the end of the chain, but then the fields the other branches set would still be filled on ADAS builds, which could be misleading. I also need to rewrite the comment so it describes the new flow. I still need to check whether code later in the constructor expects rightArea or rightText to be set. On ADAS they would now stay unset, so unguarded uses could throw a NullPointerException. A test should confirm that on an ADAS build itemLayout comes from the ADAS layout, and that non-ADAS variants behave as before.